The GIF file encoder does not build against Glide's public API. It imports types from bare packages like engine and load, and it reaches the GIF bytes through an unclear field chain on the drawable. It should use Glide's real encoder contract and public GifDrawable accessors so it compiles and keeps working across Glide updates.

Today GifFileEncoder implements a FileEncoder type from a bare load package, imports Resource and Options from bare engine and load packages, and gets the GIF data through drawable.a.a.a.getData(). I can't tell what those single-letter fields mean, and they tie the encoder to the drawable's internal layout. GifDrawable already exposes getBuffer(), so I'll write the file from drawable.getBuffer().asReadOnlyBuffer(). The read-only copy has its own position, so writing the file still leaves the drawable's buffer where it was. The class will implement Glide's ResourceEncoder, with Resource taken from com.bumptech.glide.load.engine and Options from com.bumptech.glide.load.

The interface is now used as a raw type. I still need to check that the encode and encode-strategy method signatures match ResourceEncoder's, and probably add the GifDrawable type argument. GifBitmapTransformation has the same problem and moves to getBitmapPool(), getFirstFrame() and setFrameTransformation. Any place that registers this encoder also needs a look. A test should check that the written file's bytes match the drawable's buffer, that the buffer's position is unchanged afterwards, and that success is reported only when the write completes without an IOException.